Undo in the remove-object editor no longer lines up with the rest of the editor code. It reads fields and an event type that no longer exist, and it publishes the restored image in a different way from the other flows. Java call sites also have no way to launch it. Undo should build again, publish its image and refresh events the way its sibling flows do, and be launchable from Java.

Right now undoEdit reads `image` from the top undo entry and `selectedIds` from the applied entry. It imports RefreshEvent from `event`, and it launches a `PublishResultBitmapCoroutine(imageToLoad)` object instead of calling a function. The sibling flows (loadSession, resetEditor) now import their events from `screenstate`. loadSession reads `imageUrl`/`objectIds` and calls `publishResultBitmap(this@..., url)`, passing the view model explicitly. So I'm switching undo to `imageUrl`, `objectIds`, `screenstate.RefreshEvent` and the same `publishResultBitmap(this@undoEdit, imageToLoad)` call. That keeps undo and loadSession publishing identically. I'm keeping the empty-string fallback when the new top entry has no image. Publishing still runs in its own coroutine, so the emit and refresh don't wait on it.

For Java, I'm adding a small `suspend (CoroutineScope) -> Unit` class that wraps `viewModel.undoEdit()`. It follows the shape of LoadSessionContinuation and ResetEditorContinuation, taking an unused `completion` to match the other launchers, and a file-level UNUSED_PARAMETER suppression covers that parameter. I'm not inlining the logic into the wrapper, because Kotlin callers still use the extension. A test should check that undo removes only that entry's object ids from the selection, emits the remaining list, publishes "" when the stack top has no image, and emits RefreshEvent.